In the tag selection adapter, the integer passed to onCreateViewHolder and the value read back from getItemViewType in onBindViewHolder are both called layoutId. They are view-type codes (TYPE_TAG or -1 for the search row), not layout resource IDs. The name misleads anyone reading or extending the adapter. It should read as a view type, matching the Android API, with behaviour left exactly as it is.

Right now TagAdapter takes a parameter named layoutId in onCreateViewHolder. It inflates R.layout.row_select_tag into a RowHolder for any value other than -1, and handles -1 in the else branch. In onBindViewHolder a local also called layoutId holds getItemViewType(position) and is compared against TYPE_TAG and -1 to pick between binding a tag row and wiring the SearchView query listener. The value is never a layout resource, yet the name invites someone to pass R.layout IDs or compare against them. The RecyclerView.Adapter signature itself calls this argument viewType.

I'm renaming both the parameter and the local to viewType and leaving every condition untouched: the != -1 check, the TYPE_TAG check and the == -1 branch. I'm not introducing a named constant for -1 here. That would change more than naming, and it needs a separate look at getItemViewType. TagUserAdapter has the same pattern with TYPE_NORMAL_ROW, so I'm renaming it the same way to keep the two adapters consistent. No behaviour changes, so existing tests should pass as they are. A check that position 0 still yields a SearchHolder and other rows a RowHolder would confirm that.